The My Spots screen can crash when it groups a user's saved spots by group name. If a spot has a description but its group name is missing or empty, the grouping loop fails. If a group name contains 日 but the text before the first 日 is not a full "year 年 month 月 day" date, the date handling throws an exception. Either case takes down the whole list. Spots with odd or missing group names should instead be left out of date grouping or treated as having no date, so the rest of the list still loads.

The grouping loop in the presenter walks `list` and, for each `DataItem` whose `getDescription()` is non-null, reads `getGroupName()` and later uses it as `gn`. The current comment assumes that any item with a description has a non-null group name, but nothing enforces that. A null or empty name then reaches the split and date logic and fails. `handleDate` splits on 日 and returns "" only when that yields a single part. Otherwise it indexes `split("月")[1]` and `split("年")[1]` and parses the month and day with `Integer.parseInt`. A name like "旅行日记" or "3月5日x" without 年, or one with non-digits, throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`.

I take two steps. In the loop, I tighten the condition so that items whose group name is empty, checked with `StringUtil.isEmpty`, are skipped the same way items without a description already are. In `handleDate`, I wrap the parsing branch in a try/catch for exactly those two exception types and fall back to "". That matches the value the method already gives for "no date", so callers that compare the result with `gnDate` need no new case. I could pre-validate with a regex instead, but the method's shape already encodes what it expects: a split on 月, then on 年, then parsing. Catching its two known failure modes is the smallest faithful fix. A regex would also quietly change what counts as a date, for example whether leading zeros or extra text are accepted. I don't catch `Exception` broadly, so unrelated bugs still surface. I also update the Javadoc to say that a non-date prefix returns "".

Edge cases: a name with no 日, or nothing after the first 日, still returns "". Leading zeros are still dropped, so "03" becomes 3, and the year is kept as written. A test should check that "2020年03月05日xx" gives "2020年3月5日", that "3月5日x", "2020年a月5日x" and "abc日x" each give "" without throwing, and that items with empty or null group names are left out of grouping. It's also worth checking whether other callers of `handleDate` pass null, because a null `groupName` would still fail at the split before the try.